The feed tests cover a space's messages and activities, a record's feed, and commenting on a message. They do not cover emails. Nothing checks that an email on an account's feed can be opened from its card, or that its Reply and Forward actions hand it to the device's mail app with the right recipient and a "Re:" or "Fwd:" subject. We want a test that opens the account's email "Delivery slots for March" from the feed and checks both actions. Answering an email is a core flow, and a regression there would otherwise go unnoticed.

The feed tests open an account's feed tab and work with message cards. The comment test finds the card for "Kick-off with Blue Fjord went well" by locating its text and then walking up the parents until it reaches the direct child of the RecyclerView, which it clicks. The new email test needs the same walk twice: once to find the list, and once to click the email card. So I pull the walk into a small private helper, card, and the comment test calls it too. The helper returns the list's child view, and its parent is the feed's RecyclerView, which gives me a handle on the list itself.

The email is probably the feed's last item, and Robolectric lays out a RecyclerView only when something forces a layout pass. Scrolling alone may not bind the last item. Inside a waitUntil I scroll to the adapter's last position and draw the decor view into a 400 by 800 bitmap, which matches the test's w400dp-h800dp qualifiers, so a frame is laid out. I repeat this until "Delivery slots for March" shows. I put the adapter's item count in the wait message, so a timeout says how many items there were when the wait began. Searching the adapter data directly would not prove the card is reachable on screen, and the test should behave the way a user does.

Clicking the card opens an EntityDetailActivity hosting EmailOverviewFragment. I wait for the body text "Can we book two slots a week?". I also wait for the main toolbar's menu to have at least one item, because Reply and Forward live there and may be inflated later than the body. Clicking the menu before it exists would be a flaky failure.

The app hands the email to an external mail app, so Robolectric's package manager needs an activity that resolves the intent. I register a fake compose component and give it an intent filter for ACTION_SEND_MULTIPLE with type "plain/text". That type is non-standard, but a filter has to match what the app sends, so the filter copies it. The app can also receive shared files itself, so it may wrap the send in a chooser. The helper sent() takes the next started activity from the application shadow. If that activity is ACTION_CHOOSER, it unwraps EXTRA_INTENT. That keeps the assertions about the email itself, whichever way the app launches it.

For Reply, the test checks that EXTRA_EMAIL is exactly the sender, "ingrid@bluefjord.example", and that the subject is "Re: Delivery slots for March". For Forward, the app first asks about downloading attachments. The email has none, so the test presses button2 and then checks for the subject "Fwd: Delivery slots for March". It does not check recipients, because a forward has none.

The class doc comment changes to mention emails and answering one. The new imports are assertArrayEquals, shadowOf, RuntimeEnvironment, ComponentName, Intent, IntentFilter, Bitmap, Canvas, Toolbar and EmailOverviewFragment. The test fixtures probably need the account to have this email with its sender and body. I still need to check that the sample data provides it.